The item-binding code in LanguageAdapter looks up child views through an unclear helper, s_2.j, imported from androidx.activity. It should instead use the standard view-binding lookup, so the adapter reads clearly and matches the other binding code in the project that is moving the same way.

In onCreateViewHolder, LanguageAdapter inflates item_language and then fetches radioButton_language and textView_language through s_2.j. It keeps missingId current before each lookup so that a failure names the absent view, and it casts the root to MaterialCardView when it builds ItemLanguageBinding. The name s_2.j says nothing about what it does, and importing it from androidx.activity is misleading. Its use here plainly means "find a child by id, or return null", which is the behaviour of ViewBindings.findChildViewById, so I swap the import and both call sites for that.

I leave the order of lookups, the null checks, the missingId updates and the root cast unchanged. The same change belongs in CountryAdapter, ViewBinder and OtpVerificationFragment. CountryAdapter also uses s_2.p for its image loader, which turns into Coil.imageLoader. A test should confirm that a valid item_language inflates into a holder, and that a layout missing either id throws with that id named.